The staff salary component details screen gets two things wrong. The overtime summary row shows its total with the wrong sign: overtime is extra pay, but its amount currently looks like a deduction. Separately, a fine row's deletability is decided inconsistently. The early-out part of a fine is checked differently from the late-in and breaks parts, so whether a manually entered early-out fine can be deleted does not follow the same rule. The overtime total should carry the earnings sign, and all three parts of a fine should use the same deletability rule.

The overtime row is built from `overtimes.sumOf { it?.amount.orDefault() }` and then multiplied by `getSignMultiplier(true)`. Overtime adds to pay, so the flag passed here is probably the one meant for deductions such as fines, and that flips the displayed total to the wrong sign. The fix is to pass `false` so overtime gets the earnings multiplier. I should still check `getSignMultiplier` to confirm that `false` is the non-deduction case, and that no other overtime path expects the flipped value. Everything else about the row stays as it is: it remains clickable, keeps the `overtime` reference, and keeps the bold body text style.

In the `ITEM_TYPE_FINE` branch of the deletability check, a fine counts as deletable when late-in, breaks or early-out has a non-null `time`, or when one of those parts is not automated. For late-in and breaks the code tests `automated == false`, but for early-out it tests `manual == false`. That reverses the intent: a manual early-out fine would not qualify, while an automated one could. The overtime branch directly below tests `automated == false` for both of its parts, which confirms the intended rule. So I will make early-out use `automated == false` as well. I will not restructure the long expression, because the only defect is that one property reference.

A test for the overtime row should assert that the summed amount keeps the earnings sign, including when entries have null amounts that `orDefault()` replaces. For fines, the test should cover an early-out part with a null `time` and `automated = false`: it must now be deletable. With `automated = true` and no time, it must not be deletable unless another part qualifies. The null-model case should also be covered, where a failed cast or a null fine leaves the expression false.